Three screens, for time limits, time lock and internet sites, each watch whether the kid's document has been deleted. They close the host activity when it has, and the time-limits and internet screens also skip saving in that case. The flag behind this has a different misleading name on each screen: hasTimeLimits, lockedState and kidExists. Each name suggests a different meaning, so readers misread the close and skip-save logic. Every screen should give this signal one name that says what it means.

In TimeViewModel the field hasTimeLimits starts as false. A Firestore snapshot listener sets it to true only when it gets a non-null snapshot whose exists() is false, which means the kid document is gone. Nothing sets it back to false. So the flag really means "kid deleted," not "has time limits." TimeLockViewModel's lockedState and InternetViewModel's kidExists work the same way. kidExists even reads backwards, since true means the kid is missing. Inverting the values to match the old names would mean changing the logic, so I would rather give all three fields the same name, kidDeleted, and keep the behaviour.

This is a rename only. The initial false, the true-only listener and the ignored errors and null snapshots all stay the same. The callers have to follow. The time-limits fragment's observer and its onStop skip-save check need updating, and onSavedChanged becomes onKidDeleted to match. The time-lock fragment's observer and the onCloseRequested parameter change too, as do InternetFragment's onStop check and its observer. The doc comments that name the old fields need updating as well. A test should check that kidDeleted starts false and becomes true only for a snapshot that does not exist, that the activity finishes when it does, and that the time-limits and internet saves are skipped once it is true.